When the forecast countdown in the post details screen reaches zero, the refresh is started from the Timer's background thread. A reply can also arrive after the forecast list adapter is gone. Both can crash the screen or touch UI off the main thread. The refresh should run on the main thread, and late replies should be ignored safely.

Today the TimerTask decrements forecastfinishseconds once a second on the Timer thread and posts its UI updates through mHandler. When the count reaches 0, though, it calls loadData(true) directly on that thread. loadData probably resets state and starts the request from there, so that work happens off the main thread and can race with main-thread code. The fix I prefer is mHandler.post(() -> loadData(true)). It matches how every other tick update already reaches the UI, so I don't need to make loadData itself thread-aware.

The response handler then goes into globalGaopinForecaseList and the adapter whenever status is 0, the Id is non-zero and the list is non-empty. If the activity has been torn down, or the adapter was never built, gaopinForecaseAdapter is null and the handler can crash. I'll put a null check on the adapter at the front of that condition, so the reply is dropped silently like any other ignored reply. The same pattern appears in sibling activities and needs the same treatment. A test should check that the countdown-zero refresh runs on the main looper, and that a valid reply arriving with a null adapter changes nothing and does not throw.